Several tests in the keys, skills and projectiles jobs test class each repeat the same few lines. One block builds a villager target next to the player and adds it to the overworld. Another ticks the server while pushing the target along with the player's motion. When the same setup is copied by hand in many tests, it is hard to see what each test is really checking, and it is easy for the copies to drift apart. I want that shared setup written once, so each test reads as its intent. Every test must keep its current offsets, tick counts and assertions.

Right now five tests spawn their target the same way. They construct a Villager with EntityType.f_20492_ in server.overworld(), then call m_6034_ on it at the player's m_20185_, m_20186_ and m_20189_, with an offset added on x or z, and then add it with m_7967_. The beam test places the villager 6 blocks along z, the Ultra Swing test 1 block along z, and the dash, Cosmo Miracle and second-rider kick tests 1 block along x. Those last three also share a loop. Each tick it sets the target's motion to the player's motion with m_20256_ and m_20184_, then calls server.tick(). They run it for 10, 190 and 32 ticks.

None of this is a bug. The problem is readability and the risk that copies drift apart. A reader has to check each copy to see that it is the same setup with a different number. Each loop has a comment explaining that the mob keeps beside the player, and the comment has to stay true for the code under it.

My plan is to add two small private helpers in the test class. The first takes a dx and a dz and returns a villager already placed in the overworld at the player's position shifted by those amounts, keeping the player's y. The second takes an Entity and a tick count and runs the same match-motion-then-tick loop. Giving the first helper separate dx and dz parameters covers every existing call: (0, 6), (0, 1), and (1, 0) three times. I considered a shared setup method or a test fixture field, but that would not work here. Only some tests need a target, and they place it in different spots. I also considered one helper that both spawns and ticks, but that fails too. The spawn happens before the suit-up and the key press, and the ticking happens after, so the two steps have to stay separate. The loop helper takes Entity rather than Villager, so it can serve any future target type.

Order matters in one respect. The villager is placed from the player's position at the moment the helper is called. Each test calls it at the top, before wearing armour or pressing keys, the same place the inline code ran, so the starting positions do not change. The loop must keep setting motion before each tick. Swapping that order would let the mob fall one tick behind the dashing player, and the 2500-per-burst count of 4 could break. I'll keep the existing comments above the loop calls, since two of them explain why their tick count is chosen, such as the late hits at 186 ticks.

In the screens, crafting and JEI test class, the technology table's Arcle Ultimate recipe is spelled out twice in the same way. I'll pull that into a helper there as well, so both test classes follow the same style.

No behaviour under test changes, so the proof is that every existing assertion still passes unchanged. The dash test still expects four 2500f hurts on the target. The Cosmo Miracle test still expects a 1000f hurt on the target and none on the player. The kick test still expects exactly one 110f hurt on the target and none on the player. The beam and Ultra Swing tests keep their own checks. If any count shifts, it means the helpers do not reproduce the inline code exactly.